When the gacha list arrives from the server, the price of each daily and period gacha product is recorded only in a separate price table. Revenue tracking does not learn these prices, so purchases of gacha products may be reported without a correct amount. The gacha list handler should record each product's price wherever revenue tracking reads SKU prices, so reported purchase values are accurate.

Today GachaDataCallback walks both `dailyGachaList` and `periodGachaList` from `gachaListNode`. For each entry it reads `productId` as text and `price` as an int, wraps the int in a Float, and passes both to `ProductPriceTable.putPrice`. Nothing in this handler hands these prices to `RevenueTracker`, which is probably what reports purchase amounts, so that component has no price for gacha SKUs. The simplest fix is to register each price through `RevenueTracker.registerSkuPrice` in place of the table write. Writing to both places would keep two price sources that could drift apart. I still need to check that nothing else reads gacha prices back from `ProductPriceTable`, and that `registerSkuPrice` takes a String and a Float in the same way `putPrice` does, since only this file changes.

The conversion stays exactly as it is, so the existing comment remains true: 300 becomes 300.0, and a missing price is stored as 0. An entry with no `productId` still registers under an empty string, as it does today. The birthday flag read after the loops does not change. A test should feed a gacha list with entries in both arrays, including one with no price, and check that every SKU is registered with the tracker at the expected Float value, with 0 for the entry that has no price.